In ThirdActivity, the code that builds the five tappable text views gives its container and the shared layout parameters the names tt1 and t1y. Those names look like the text views t1..t5 themselves, so readers confuse the container, the params and the views. This makes the setup block harder to follow and easy to edit wrongly. The container and the shared parameters should have descriptive names that say what they are. Nothing about how the views look or behave should change.

The setup code looks up the LinearLayout with id thirdact_merged and stores it in a local called tt1. It then creates one LinearLayout.LayoutParams, t1y, with WRAP_CONTENT both ways, weight 4.0f, a 60px bottom margin and CENTER_HORIZONTAL gravity. It assigns that same object to t1 through t5 and appends the five views to tt1 in order. The code works, but tt1 and t1y read almost like the text views they hold and style. The comments already have to explain that one params object is shared, so the names are doing nothing to help.

My fix is to rename the locals to linksContainer and linkParams. A larger cleanup is tempting, such as giving each view its own params or looping over the five views. Either would change structure or behaviour, and the comment says outright that one params object is shared by all five views. So I keep the sharing and the add order exactly as they are, and change only the names.

Both variables are method locals, so the rename stays inside this method. I need to change every use: the findViewById assignment, the three lines that set up the params, the five setLayoutParams calls and the five addView calls. The R.id.thirdact_merged reference and the values stay the same. The existing comments describe behaviour, not names, so they still hold. A test, if one is wanted, would check that the container holds the five views in order t1..t5 and that they all share one params object with weight 4 and a 60px bottom margin. Compiling plus that check should be enough.